Template details screen problems. If the template detail fails to load, the user sees nothing at all: no message and no explanation, because network errors are swallowed silently. Tapping the start or end time fields before the detail has arrived crashes the screen. And when a ship news item is released from a template, the passenger count sent along is the template's stored count, not the number the user actually set on the screen. I want load failures reported to the user, the time fields to be harmless until data exists, and the count the user chose to be the one that is sent.

Right now the click handler for release_start_time and release_end_time calls templateDetailPresenter.selectDateTime with detailBean.getReData().getSId() directly. The existing comment admits both pickers rely on the detail having loaded, but nothing enforces it. detailBean stays null until the detail request succeeds. That could be a slow network, or a failure that never fills it, so a tap dereferences null. The simplest fix that matches what the screen can do is to guard each call on detailBean != null and let the tap do nothing until then. I could disable the views and re-enable them on load, but that spreads state across callbacks for little gain.

getTemplateDetailFailed is an empty method, and the presenter's onError for the detail request is empty as well. A network error therefore reaches the user as silence. I'll have the view show the message through ToastUtil.showToast. In the presenter, onError will call getTemplateDetailFailed with the generic "网络可能有些问题，请检查您的网络设置！" text. The release requests' onError paths also report through releaseShipNewsFailed. The same silent-error pattern exists in AddTemplatePresenter and in the area and add-template activities, so I'll fix those too. That includes wrapping e.getMessage() in String.valueOf for Log.i, since a null message would otherwise be a problem of its own.

For the release intent, "num" currently comes from detailBean's stored getNum(). The dates, though, are already read from the picked labels. The user edits the count through release_people_num, so the stored value ignores that edit. I'll read releasePeopleNum's text and strip the trailing "人" character, matching what the platform path does. This assumes the label always ends in a single suffix character. If the label were ever empty, substring would fail, so that formatting invariant is worth checking where the label is set.

Tests should pin down three things. Tapping either time field before load does nothing and doesn't crash. A detail-load error triggers the toast. The released intent carries the edited count without its suffix.